The chat-room moderation test in AVRoomActivityTest is unreliable. It finds a member in the online list by nickname and taps that row, sometimes while the list's adapter is still changing. It also taps the seat-invite action on a member's card before the card has been measured. After a member is kicked, it assumes the member is still in the server's member records, and its diagnostic message dump reads the message view the wrong way. The test should pass every time and really exercise inviting, kicking and blacklisting, so that failures point to real regressions and not timing.

The item helper walks the recycler_view's children and returns the position of the first row whose text contains the nickname. It uses getChildAdapterPosition. That value can differ from where the row is actually drawn, and can be NO_POSITION, while the adapter has changes that are not yet laid out. Member lists in this room update often as people come and go. I want the position of the row I am looking at on screen, so getChildLayoutPosition is the better fit for building a "recycler_view#N" tap step.

In the 小月 flow, the card's actions are sized to a quarter of the card's width each, and only once the card has its width. The text of card_action_3 can already be right before layout finishes, so the tap in "card_action_3,recyclerView#7" can hit a view with zero width. I'll wait until card_action_3's getWidth() is above 0 before stepping, and add a short comment saying why. After the kick of 阿星 (100001), member("60004", "100001") may return null if the server drops the record rather than marking it offline. The current wait would then throw on the null, so the wait condition should accept null as well as offline.

The two message dumps call shown(phone, R.id.message_view). I'll change them to look the view up through phone.top().findViewById, unlike the phone.topWindow().findViewById calls the rest of the test uses to read views. These lines are diagnostics only, so I am not adding an assertion on the message text. The blacklist wait stays as it is. It still calls isInBlackList on member("60004", "100002") without a null check, so I should check whether a blacklisted member can come back null there too. The finally block's cleanup is untouched.